The reminder (notification) settings screen is out of step with the shared fragment and navigation setup. Its communication listener is typed as ForYouView, but back navigation from this screen should go through the app's Navigator. Its status-bar offset and theme-colour lookups also do not match the helpers the rest of the app now uses. I want the screen to build against the current base fragment again. The toolbar back button should navigate back, the toolbar should sit below the status bar, and theme colours should apply on first show and on a theme switch.

ProfileNotificationFragment extends MasterViewModelListenerFragment with ForYouView as the listener type. It offsets the toolbar using the statusBarHeight extension and passes the result of viewThemeProvider.getViewTheme(Bounded::class.java, theme) straight into applyThemeColors, both in onViewCreated and in setTheme. The back button is a NotificationClickListener of type 0, which reaches the view model's navigator. That navigator is really the master listener, so typing the fragment's listener as Navigator matches how the screen is used. The listener then takes masterCommListener and casts it to Navigator? before calling navigateBack.

For the status bar I use getStatusBarHeight() from TensorOps, which already supplies setMarginTop, so both helpers come from one place. Passing getViewTheme's result directly probably doesn't give applyThemeColors a Bounded the compiler accepts, so I cast explicitly at both call sites. If the provider ever returns another type for Bounded::class.java, the cast fails at runtime, and I'd rather it fail loudly than recolour wrongly.

NotificationClickListener has to follow. Its view-model reads move to the settings LiveData, and the unclear f1_2(con).a() check becomes NotificationManagerCompat's areNotificationsEnabled. The class also becomes internal, because a public class can't expose the internal fragment in its constructor. Other fragments move from getViewThemeProvider() to the viewThemeProvider property. A test should check that tapping back calls navigateBack on the Navigator, that the toolbar's top margin equals the status bar height, and that setTheme recolours a screen that is already showing.